When building SSL parameters from supplied certificate streams, a certificate that fails to parse is currently swallowed. Only a stack trace is printed, and the code quietly falls back to the platform default trust. Callers then believe their pinned certificates are in effect when they are not. Instead, a bad certificate should produce a clear, unchecked failure that the caller can see. Every supplied stream should also be closed once processing ends, whether it succeeds or fails, so that no stream is left open.

Right now prepareTrustManager wraps all its work in a catch of Exception that only calls printStackTrace and then returns null. Because getSslSocketFactoryBase treats a null result the same as "no certificates", a corrupt or wrong-format stream quietly downgrades the trust source to the platform default. Both Javadoc comments even describe this silent fallback. Stream closing happens inside the loop right after each generateCertificate call. So when parsing throws partway through, the failing stream and every later one are never closed.

I'll turn the catch into a throw of IllegalArgumentException with the cause attached. I'm not choosing the existing AssertionError path, because a malformed input is the caller's problem and not an internal invariant. I'm also not choosing a checked exception, because that would change the private method's signature and the callers. The per-iteration close goes into a finally block that walks the entire certificates array, skips null entries, and only prints a close failure so that it cannot mask the original exception. The empty or null case still returns null, since that early return happens before the catch. The finally must guard against certificates itself being null. Both Javadocs need updating so they state the new throwing behaviour. I should probably check whether any caller relies on the old silent fallback.

A test should pass a stream with garbage bytes and expect IllegalArgumentException with a non-null cause. It should pass a valid certificate followed by a garbage one and check that both streams end up closed. It should also confirm that the no-certificates path still returns null and falls back to the default trust manager.